This fragment no longer lines up with the shared FragmentValueSender contract. Its overrides still use older member names (navigatePopUpTo, navigateWithOptions, getValue), and its navigation handlers call helper entry points (navigate$default and similar) that other senders no longer use. Because the names differ, the @Override annotations probably do not match anything, and the fragment drifts from its sibling fragments. The fragment should implement the contract under the same names every other sender uses. Date/time picking, refresh, area, search info, POI type and map events must still open the same destinations.

Right now the fragment implements FragmentValueSender with three members. navigatePopUpTo takes a target fragment, a destination id, an inclusive flag and a direction lambda. navigateWithOptions takes a fragment, NavigateOptions and a direction. getValue hands back this.navigator. Both navigation members forward to the helper under matching old names. The event handlers below them each pass one direction object to FragmentValueSendHelper.navigate$default with null options and the trailing 1 and null, after a null check on any argument they take. The handlers are the date/time request, refresh, onAreaChanged, onSearchInfoChanged, onPoiTypeChanged and onMapEvent. Refresh opens the area selection through NavigateToSelvoNexAreaSelect, as its comment says.

The other senders I am aligning with settle on a single vocabulary. HomeAndOfficeEditMapFragment, BusStopListFragment, LayerSelectSheet and WebViewFragment override sendToRequestCode(fragment, int, boolean, Function1) and sendWithOptions(fragment, options, Function1), and they expose the navigator-like value through getValue2. Their bodies go to FragmentValueSendHelper.sendWithRequestCode and FragmentValueSendHelper.sendIfAllowed. Their no-option navigations go through sendWithOptions$default. The interface probably declares exactly these names. This fragment's older names probably fail to override anything now. That is the cause: the contract moved and this class did not follow.

The fix is a rename, not a redesign. The int/boolean overload becomes sendToRequestCode and delegates to sendWithRequestCode. The options overload becomes sendWithOptions and delegates to sendIfAllowed. getValue becomes getValue2 and still returns this.navigator. Each handler's navigate$default call becomes sendWithOptions$default with the same arguments. I could add thin aliases that keep the old names and forward to the new ones, but that leaves two spellings of the same contract. Any stale caller would then keep compiling against names that no longer override anything. A clean rename makes leftovers fail loudly. The names getValue2 and the $default suffix look odd, and why they take that form is unclear. They are still what the other senders call, so I match them.

Behaviour has to stay identical. The arguments passed to the helpers do not change. That covers the destination id, the inclusive flag, the options (null in every handler), the trailing 1 and null, and each direction instance: NavigateToDateTimePicker, NavigateToSelvoNexAreaSelect.INSTANCE, NavigateToSelvoNexArea, NavigateToRouteSummary, NavigateToNodeSearch and NavigateToTimetableDirection. The Intrinsics null checks on routeTimeAndBasis, selvoNexAreaData, routeSearchInfo, routePoiType and basePoiNode stay in front of each call. The lambdas receive the value from getValue2. In BusStopListFragment that value is cast to a navigator companion, so I keep returning the navigator field and nothing else.

Other places still need a look. Any caller that invokes navigatePopUpTo, navigateWithOptions or getValue on this fragment directly must switch to the new names. Further senders that still use DefaultImpls or older helper names need the same treatment. The helper itself must expose sendWithRequestCode, sendIfAllowed and sendWithOptions$default with signatures that accept these argument shapes. That includes NavigateOptions as the options type here.

A test should pin down that each handler, given a non-null input, produces the matching direction and navigates through the sendWithOptions path with null options. Refresh in particular should lead to the area select destination, not a reload. It should check that getValue2 returns the same navigator instance each time. It should also check that a null argument to any handler still fails its parameter check before any navigation happens. A compile-level check that all three members really override the interface would catch any future drift.